The spark handler in the comments list still calls the old registry getter and the old login callback class. Both have been renamed elsewhere in the SDK, so this file no longer compiles. Spark-on-comment login should behave exactly as it does today under the new names.

Today `onSparkClicked` checks `NavigatorRegistry.getAppNavigator()` and, when it is null and `SDKSettings.isLoggedIn` is false, starts `KSLoginFlow` with a `SparkLoginCallback` built from the fragment and comment. Otherwise it calls `fragment.manageSparkUnSpark(comment)` directly. The navigator is now exposed as a property, `appNavigator`, and the login callback class has been renamed `SparkLoginResultListener`. This call site still uses the old names.

I will make the minimal rename here. That means reading `NavigatorRegistry.appNavigator` and constructing `SparkLoginResultListener(fragment, comment)`. All other `KSLoginFlow` arguments stay exactly as they are: "comment", "SPARK", the selected message, the identity model, and the `commentId ?: ""` fallback. The null-check semantics do not change. I should still look for any other callers of the old names across the project. A test should confirm that a logged-out user with no navigator enters the login flow, and that the other cases toggle the spark immediately.